Picking up more than one ebottle at a time does nothing: a stacked pickup never turns into ebeer, and a bottle that lands on a stack already in the inventory is not converted either. Each picked-up bottle should become an ebeer after the delay if the player still has it.

The pickup handler compares the picked-up stack with items.ebottle using equals, and ItemStack equality includes the amount. So a pickup of two or more bottles never matches. When the delayed task fires, contains and remove also look for a stack that matches exactly, amount included. Once the bottle merges into an existing stack, the check fails and nothing is converted. On top of that, one conversion could only ever yield one ebeer, whatever the count.

My plan is to compare with isSimilar so the amount is ignored, and to capture the picked-up amount up front. In the task I will loop up to that amount. Each step removes one bottle with removeItem and adds one ebeer, and the loop stops early once containsAtLeast finds no bottle left, which covers bottles dropped or used during the delay. This probably relies on items.ebottle having an amount of one, which still needs a check, because removeItem takes the template's amount. A test should pick up a stack of two and expect two ebeers after 200 ticks. A second test should drop one bottle first and expect a single ebeer.